Two fields on the Tutorial activity have names that misstate their purpose, which makes the tutorial code hard to follow. The pair of floats named as a spawn offset holds the top-left corner of the 80x80 selection box the player drags over the photo. The float named as a touch cooldown is the countdown before the next tutorial message appears, and a touch zeroes it. Both should be renamed to say what they hold, with no change in behaviour.

Today, spawnOffsetX and spawnOffsetY are set in TutorialTouchSprite. It clamps the touch point, less fixed offsets, so the 80x80 box stays inside pictureRegion. It then uses the result to crop thumbnailRegion and to place selectorSprite. Nothing is spawned, so I'll call them selectionX and selectionY. touchCooldown starts at 10. The scene touch handler sets it to 0 when event.e() is 0, and the scene setup resets it to 10. TutorialTimerHandler counts it down by pSecondsElapsed, and once it goes below zero it sets it back to 10 and shows the next message or finishes. So it controls when the next message appears, not a cooldown on touches, and messageDelay is a better name. I'm choosing a plain rename over a restructure because the logic itself is fine.

Every read and write has to change together: the field declarations, the touch handler, the reset after the scene is built, the comments in both places, TutorialTouchSprite, and TutorialTimerHandler. I still need to search the project for other users of these fields. The timer comment keeps its point that a negative value stops messages from advancing. A test should confirm that behaviour is unchanged. A touch should still bring up the next message on the following tick. Dragging should still clamp the selection to the photo bounds, and the selector should still be drawn at selectionX + 100 and selectionY + 50.